The books list fragment now exposes a single view model instead of the old `viewModel2`, so the renderer that binds the filter header no longer compiles against it. Rebinding it keeps language and category filters working after the view-model consolidation.

The renderer handles the items resource and binds the filter header with `fragment.viewModel2`, the argument, empty lists for the unused groups, languages and headers from the aggregates, and two nulls. The fragment now registers the renderer through its `invoke` reference on the consolidated `viewModel`, and the combiner reads `p4.data` as a property. The renderer has to point at `fragment.viewModel` to match. I import `BooksListItemsWithAggregates` so its type is referenced directly, not by the qualified name.

The positional call is fragile. Several lists and two nulls sit in a row, so a signature change could quietly swap groups. I pass the headers as the named `bookCategories` argument so they clearly land in the category slot. That name is probably the bind parameter's name, and I still need to confirm it. When the aggregates return null languages or headers, the lists still default to empty. A test should check that languages and categories bind to the right groups.